The photo-landscape view (FenneRenView) no longer builds against the current graphics and landscape libraries: many of the calls it makes have been renamed or turned into properties. The photo water it sets up also relies on water-layer settings that do not exist yet. Separately, when the view is detached it fails to unregister its options-change listener, so each attach leaves another listener behind that holds on to the view. The view should compile and run against today's APIs, keep its water and reflection working, and fully unregister from option changes on detach.

Today the view attaches to YoModel.options.onChange in doAttach by posting `addFunction(OptionsChangeFunction(this))` to the worker thread. In doDetach it posts `removeFunction(OptionsChangeFunctionAlt(this))`. That is a different type and a fresh instance, so it almost certainly never matches what was added. Every attach therefore adds one more listener, none is ever removed, and each one keeps a reference to the view after it is detached or disposed. This is the only behavioural fault in the file. The rest of the work is catching up with library changes.

For the listener I'll create one OptionsChangeFunction per view in a private val, `optionsChangeFunction`, and pass that same instance to both addFunction and removeFunction. I could keep a nullable reference set in doAttach and cleared in doDetach, but a single instance built with the view is simpler and stays valid however often the view is reattached. Both calls are still posted to the worker, so they run in the order attach and detach happen, even when the two come close together.

The API drift runs through the whole file. LayoutBox replaces RsBox; I'll import it under the old alias so the rest of the file reads the same. Getters have become properties: parallax focus, speedRps, radiusFactor, `isDisposed`, `isRunning`, the event's `task`, the ticker's `delay`, the renderer's `glVersion` and the info's `isNight`. `setLocked(true)` becomes `isLocked = true`, and `getRenderer()` becomes `renderer`. `context.clock` is now `context.ticker` and `context.light` is now `context.lighting`. The reflection container takes `addReflection`/`removeReflection` instead of addItem/removeItem, and ColorMatrixUtil's tint call is `setTintMatrix`. `stage` is reached through `getStage()`. Its renderer is probably non-null now, so I'll drop the null check in setupLightAndStub, though I still need to confirm the type. The water's reflection becomes a property assignment.

The water layer is the other side of this. The view calls setPhotoTexture, setSpTexture, setQuietMode, setAnimated, setFoamEnabled, setHighQuality, setDebugDraw, setWavesEnabled and related setters, so WaterLayer needs that photo-water set. While the reflection pass has not drawn yet, the water should sample the photo texture. The reflection source's offset also has to move. It used to read the horizon and a reflection shift off water2. Now it is `water2.horizonLevel` plus `waterLayer.getReflectionShift()`, which returns the config's vertical bias, and it is written as an overridden `offset` property to match the reworked base type. TaskEventForwarder's type needs to become `EventListener<Event>` so it fits `finishSignal`.

A few smaller items. I'll make `info` a private val so updateLight reads the view's own LandscapeViewInfo. `waterTask` and `waterLayer` become internal, probably so OptionsChangeFunction or code elsewhere in the module can reach them; I still need to check which caller needs this. The rotation listener keeps its hasListener check before removal, now on `context.ticker.onTick`, because it is only registered while parallax is active.

A test should attach and detach the view several times, let the worker run, and check that options.onChange holds none of this view's listeners afterwards. A second case should attach without a detach and confirm exactly one listener is registered. Given a water layer, the reflection source's offset should equal the horizon level plus water2's biasY. Finally, a smoke test should confirm the photo load still builds the water and reflection with the renamed reflection calls.